The family settings screen uses a generic UI lambda class, FlowLambda, from the UI lambdas package to build the initial value for its "sent" state. That class is being retired or relocated into the flow package under a clearer name. This screen should use the relocated no-argument lambda so it keeps compiling and behaving the same.

Right now FamilySettingsScreenKt imports app.ui.lambdas.FlowLambda. Inside the composable, when composer.H() returns the empty sentinel, it creates new FlowLambda(9), stores it with composer.e0, and passes it as the V8.a_2 initializer to D0.c_2.L to produce sentState. The lambda takes no arguments and picks its behaviour from the integer tag. With the class moving to app.flow as NoArgLambda, this call site has to follow. The simplest fix is to swap the import and the constructor and keep the tag 9 and the remember-style caching unchanged. I'd rather not write a local anonymous initializer, because that would duplicate whatever branch 9 already produces.

The main risk is the tag mapping. I still need to confirm that case 9 in NoArgLambda returns the same initial value that FlowLambda's case 9 did, and that NoArgLambda still implements V8.a_2, or the cast fails at runtime. Other screens that build FlowLambda with different tags also need updating, so I'll search the project for the old name. A test should check that sentState starts with the same initial value as before.